When the horizontal paging RecyclerView has left or right padding, paging is off. The scroll extent, the total scroll range and the maximum scroll offset are all based on the full view width, so pages drift and the last page does not line up. Scrolling should step by the width actually available for content.

Right now `computeHorizontalScrollExtent` returns `getWidth()`, `computeHorizontalScrollRange` returns `pageCount * getWidth()`, and the layout pass sets `maxScrollOffset` to `(pageCount - 1) * getWidth()`. The full width includes padding, so each page step includes it too, while the content area is narrower. With any horizontal padding the offsets build up across pages, and the final page can't end flush with the right edge. The fix is to use a `getAvailableWidth()` helper in all three places. It is probably width minus left and right padding, and it probably already exists because item layout uses it. I still need to check that. Mixing the two widths is exactly the bug, so every page-size calculation has to use the same value.

I also need to look for other spots that still use `getWidth()` for paging, such as offset-to-page conversion or snapping, and change them too. A test should set a known width and padding with three pages. It should then check that the extent equals the available width, the range equals three times it, and the max offset equals twice it. Zero padding should give the same values as before.